When a contact is picked, the contact adapter activity reads the phone number, email, name, organisation and address through a series of content-resolver queries, but never closes any of the cursors it gets back. Each pick therefore leaks several cursors, and with them their database handles and memory, until they are garbage-collected. Android warns about this and it can exhaust resources on repeated use. Every cursor the activity obtains should be closed once it has been read, on both the normal path and the path where contact access is denied.

The activity keeps a single variable, cursor_result, and reuses it for every query. It first holds the contact cursor from which the _ID is read. It is then reassigned in turn to the Phone, Email, Data (name), Data (organisation) and StructuredPostal queries. Each reassignment drops the previous cursor without closing it, so on a successful pick six cursors stay open. On the branch where moveToFirst fails, which the log message ties to missing permission, the contact cursor itself is never closed.

I want to keep the structure as it is and close the current cursor just before each reassignment. Restructuring into separate variables or try-with-resources blocks would be neater, but it would touch far more of this block than the leak needs. The contact cursor is closed unconditionally right after the id is read, because we only get there after it has been used. The later closes check for null, since ContentResolver.query may return null. A final null-checked close after the if/else covers two cases: the address cursor on the success path, and probably the original contact cursor on the denied path, where no reassignment happens. I need to confirm that nothing reads cursor_result after that point. The returnContact calls use only the extracted strings, so they are unaffected.

The test should route queries through a provider that records every cursor it hands out. It replaces the plain ContactsProvider with a subclass that keeps a list, cleared in setUp. After a full successful pick it should assert that exactly six cursors were issued and that every one reports isClosed(). That pins both the number of queries and the cleanup.